The watch-next fetcher is typed against the wrong classes. Its factory parameter is the ad request factory, and the request it builds is the editor's watch-next component. Neither is a watch-next request with a playlist, index, feature, params and ad fields. Its callbacks also do not match what the watch-next client answers through. Because of this, the fetcher cannot build a real watch-next request or hand one to the client. I want the fetcher to build and send proper watch-next requests end to end, with the fields it already maps carried through unchanged.

Today WatchNextFetcher keeps a RequestFactory and passes it to the static createRequest and to the private buildRequest. buildRequest calls requestFactory.newRequest(videoId), gets back a WatchNextRequest, and sets the playlist id, the index and the feature on it. dispatch, fetchWithCallback and the sending method all accept a ResponseCallback. The trouble is the names. RequestFactory is the ad request factory and WatchNextRequest is the editor's watch-next component. Those are unrelated classes that happen to share names with what the fetcher needs, so the fetcher's types describe something it cannot really use.

The code suggests one shortcut: add a newRequest to the ad factory, or give the editor component setters and public fields. That would tie two unrelated classes to watch-next fetching and blur what each one is for. I would rather have a dedicated factory that makes watch-next requests for a video id, and a dedicated request class holding what the fetcher sets. That means the video id, playlist id, index, feature and params, the tick names or the event listener, the optional ad flag and ad token, and the byte fields. The factory also carries a small config saying whether tick names are used, which matches the tick-name-or-listener choice the request records. The callback parameters switch to the callback type that the watch-next client reports through. WatchNextClient itself gets a send that passes the request, the callback and a Spec to a transport. Without a transport, the callback gets an ApiException instead of the call silently doing nothing.

Behaviour in the fetcher should stay as it is. The field mapping in buildRequest, the "wn_s" tick when a latency handler is present, and the handling of an empty video id and a negative index described in dispatch's comment are all unchanged. Only the types flowing through change. Whoever constructs WatchNextFetcher has to pass the new factory, and those call sites still need a look. RequestSender probably hands requests to the client's send, so its signatures must agree as well. OfflineBrowsePageGenerator also takes a ResponseCallback in loadContinuation, so it moves to the same callback type for consistency.

A test should check that createRequest, given a WatchEndpointData and flags, returns a request carrying that video id, playlist id, index and feature. It should check that the factory's newRequest keeps the video id, and that a WatchNextClient built without a transport calls onError on the callback rather than dropping the request.